Several activity tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test repeats the same two lines. I want that duplicated reflection gone from the tests, so that a change to the library's internals only needs fixing in one place.

In MapAndUpdateTest, and the same way in the dashboard, history and realtime status tests, a refresh is simulated by looking up SwipeRefreshLayout's declared field "mListener", making it accessible, casting its value to OnRefreshListener and calling onRefresh(). The copies are identical apart from the layout they read. If the library renames that field, every test breaks and each has to be fixed separately. The tests already share a Host object for helpers like waitUntil, so a pullToRefresh(layout) there that does the reflection is the natural home. Each call site becomes one line, and the SwipeRefreshLayout import moves out of the test files into Host.

I keep the reflection as it is rather than driving real touch events. Faking a drag under Robolectric is fragile and would also change what these tests cover. The helper does what the old lines did: it calls the listener directly and never sets isRefreshing. The dashboard test's assertFalse on isRefreshing therefore still checks only what the activity does. The existing waitUntil in the dashboard, history and realtime status tests remains the real check that the refresh reached the backend.